In the plan list, the renewal request can carry the wrong pack code. After a user taps a plan whose finance group includes OTT, tapping a different, non-OTT plan still sends the earlier plan's pack id. Tapping a row that has no brief plan info can also crash the app, and so can logging when the pack id or an exception message is null. Each tap should send only that row's own pack id, or none, and should never crash.

In the row click listener, `packId` is an adapter field that every row shares. The handler sets it only when the clicked plan's finance group contains ott, and nothing clears it, so the value from an earlier click stays in the field. The handler then calls `IntermediateUrl.execute(packId, planName)`. This means a later click on a non-OTT plan sends the stale pack code. The field comment describes exactly this: the value outlives a click. The same call also takes `getBriefPlanInfo().getPlanName()` directly, even though the code above it checks `getBriefPlanInfo()` for null, so that case ends in a NullPointerException.

I'll reset `packId` to null at the start of each click, so only the current row can set it. I could have made it a local variable instead, but the field is declared next to `tag` and may be read elsewhere in the adapter, so that still needs a look. Clearing it keeps the field and removes the leak between clicks. I'll update the comment to match. For the plan name, I'll pass null when the brief plan info is missing.

A null pack id now reaches the background task. `Log.e` fails on a null message, so I'll wrap the log arguments in `String.valueOf`. I'll do the same for `ex.getMessage()`, which can also be null. `input.put("packCode", null)` probably just drops or nulls the key; the server side's handling of that needs checking. Tests should cover three cases: an OTT click followed by a non-OTT click sends no pack code, a row without brief plan info doesn't crash, and null messages don't crash the logging.